Navigation to the players is spread across several differently named entry points, so the same kind of jump is spelled differently on every screen. The history screen should open the series player and the film player through the same unified navigator calls the other screens use, with the same behaviour.

When a history row is clicked, the screen drops the click if ClickThrottle.isFastClick() reports a repeat tap, then branches on getEntrance(). Entrance 0 calls openPlayerByIpSeasonEpisode with the IP id, vd id and dm id. Entrance 10 calls openFilmPlayerById with the dm id. Entrance 12 with a non-empty vid first checks the user's SVip status through RetrofitManager. These same destinations are reached under different method names elsewhere. The collect, search and adapter screens are moving to overloaded RouteNavigator methods: openPlayerByIds takes two, three or four ids, and openFilmPlayer, openMusicPlayer and openPlayerWithTab replace the older names.

I am only renaming the two calls here. The arguments and the entrance branching stay as they are, and the entrance-12 path is left alone. I still need to confirm that the three-argument openPlayerByIds really starts the same player the old episode method did. Then I can check by hand that an entrance-0 row and an entrance-10 row from history each open the same player as before.